The My Work screen calls ad and dialog methods through short, unclear names such as `AdSize.a`, `g`, `d`, `j`, `h` and `a()` on the alert dialog builder. These do not match the documented APIs of the ads SDK or AppCompat's `AlertDialog.Builder`, so the screen probably does not build against the published libraries and is hard to read. It should use the documented method names while the banner and the delete-confirmation dialog keep working exactly as they do now.

Right now `createAdSize` computes the width in dp from `widthPixels / density` and passes it to `AdSize.a(this, adWidth)`. The delete handler only runs when `isAnySelected` is true. It builds an `AlertDialog.Builder` with `MyAlertDialogTheme`, then calls `g` with the message, `d(false)`, `j` for "Yes" (which loops over `selectedPaths`), `h` for "No" (which calls `dialog.cancel()`), and finally `a().show()`. Those letters line up with the builder's setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The ad call lines up with the anchored adaptive banner size for the current orientation. I map each call to the documented name and leave everything else alone: the message text, the non-cancelable flag, both listeners, the theme, and the "Image not selected" toast.

I am not adding wrappers or helpers. The readable names are already the libraries' own public methods, so renaming each call site is the smallest change that gives the intended behaviour. The same letter-named calls show up in ShareImageActivity, EditorActivity and MainActivity. Those cover ads, dialogs, Glide, RecyclerView and the interstitial callbacks, so they get the same treatment, and other files probably need a look too. A test should check that the project compiles. It should also check that the confirmation appears only when something is selected, that the dialog cannot be dismissed with Back, that "Yes" removes the marked photos, that "No" leaves them in place, and that the banner still gets an adaptive size.